Provider callbacks report their outcome to finishedCallbackOnUI as bare integers: 1 for success, -3 for a null result, -10 for an IO/network exception and -1 for no connection. Every listener and every provider has to know these magic numbers, and the meaning lives only in comments. I want one shared, named set of status codes that all senders and receivers use, with the values and behavior left exactly as they are.

Right now BaseProvider passes literals everywhere. When there is no response it sends -3 instead of starting the task. sendRunnaleToHandler gets -10 on an IOException and -1 when there is no connection. onPostExecute reports 1 or -3 depending on whether the result is null. The comments already note that a listener can get -10 and then -3, or -1 and then 1 or -3, so the numbers stand for a real protocol. Nothing names that protocol, though. ProviderCache, ProviderFavorite, FileUtils, ProviderCategory, PhotoViewActivity and StaggerFragment each repeat 1, and FileUtils and ProviderCategory also -3, on their own, and a typo in any of them would quietly fall through to the default branch.

I'll put the codes in a single class of int constants: SUCCESS, NULL_RESULT, EXCEPTION and NO_NETWORK. I'm not using an enum because the listener signature takes an int and the receivers switch on it. Constants let those case labels keep compiling with no change to the interface. The values must stay 1, -3, -10 and -1 so that any caller I miss still behaves the same. Every sender and every switch gets updated together. In StaggerFragment the inner switch on mProvider.getType() also has bare 1 and 2. Those are provider types, not statuses, so they belong to ProviderGallery's own TYPE_ constants and not the new status class. A test should check that each constant keeps its numeric value and that the callback order, such as the exception code followed by the null-result code, is unchanged.